Across the app, Toast messages are created with a bare literal 0 for the duration instead of a named duration constant. In ChaKanQunXinXi this happens in the dissolve-group success path and in every branch of the handler that reports errors, failures and successes such as leaving a group, adding a member or sending a join request. The bare number hides the intent, and lint flags it as an invalid duration argument. Every such call should state its duration by name, while each toast keeps exactly the same short display time and the same text it has today.

In ChaKanQunXinXi, the onResponse callback for dissolving a group shows "已解散该群" and then finishes the activity. The Handler's handleMessage switches on msg.what. The codes are 2500, 2401, 2402, 2403, 2405, 2406, 2407, 2408, 7001 and 2409, and each shows a toast. Every one of these makeText calls passes the integer 0 as the duration. At runtime that already gives a short toast, since 0 is the value of Toast.LENGTH_SHORT. So nothing is broken for users. The issue is readability, and makeText's duration parameter is annotated to accept only its named constants, which is why lint complains.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I considered adding a small helper or a shared constant so that a future change to the duration would happen in one place. But the same bare-0 pattern runs through many other classes: SheZhiTuiSong, AddFriendActivity, MyGad, LodingActivity, HistoricalNewsActivity, Forwarding, the find fragments and more. A new utility would widen this from a mechanical cleanup into a refactor. Using the framework constant directly keeps each call site self-explanatory and needs no new imports, because Toast is already imported wherever makeText is called. I also won't switch any toast to LENGTH_LONG, since that would change visible behaviour.

The messages stay as they are, including odd ones like "data=[]" and the trailing space in "申请已发送 ". The branch structure and message codes stay the same too. The 2401 and 2409 branches show the err field, and I leave that as is. I'm only touching the duration argument. Since the constant's value equals the literal, the bytecode is effectively the same, so there's no ordering or threading risk. The toasts still run on the handler's thread and in the Volley callback as before. In the other files I'll make the same substitution, including calls that wrap onto a second line before .show(). A quick search for makeText calls ending in a bare 0 will catch any I miss across the rest of the project.

There isn't much for a test to pin down beyond "no behaviour change". The useful check is that lint no longer reports a wrong duration argument for these calls. A UI test that triggers a handler message, for example 2407, should still show the same text with a short duration, and the dissolve path should still show its toast and finish the activity.